The story DTO serializers still rely on the project's own structure decoder and encoder interfaces, not on the composite decoder and encoder types from kotlinx.serialization. StoryBranchDto should work directly against the library's CompositeDecoder and CompositeEncoder, like the sibling DTOs. This keeps the DTOs on one consistent serialization API that real encoders and decoders implement.

Today StoryBranchDto's serializer imports StructureDecoder and StructureEncoder from the unnamed package. It holds the results of decoder.beginStructure and encoder.beginStructure in those types, then reads and writes its four required elements through them. I want those locals typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, with the matching imports. The sibling DTOs, StoryBranchChoiceDto, StoryCastDto, StoryCastMemberDto and PhoneSpecSerializer, move to the same types at the same time. Renaming the custom interfaces would not be enough, because the point is to depend on the library contract. Keeping a local wrapper would only keep the duplicate API alive.

StoryBranchDto has no defaulted fields. All four elements are always written in descriptor order, so I don't need a per-element default check here. The siblings with defaults do need one: they switch to shouldEncodeElementDefault(descriptor, index), and PhoneSpecSerializer drops shouldEncodeDefaults. I still need to check whether other files reference the old unnamed types. A round-trip test should pin down that a branch with all four fields encodes and decodes unchanged.